The new course order page cannot be built yet because the shared Compose UI helpers lack several pieces it calls. These are a progress dialog that shows while a flag is true, a page header with a back button and a centred title on a given background colour, and a full-width divider band of a given height and colour. It also needs a one-line text input with a hint, a character limit, a chosen keyboard type and IME action, and a callback that receives the typed text when that action fires. The redeem-code entry relies on this input.

The shared helpers file already has the bottom bar with a button, including an overload that takes buttonTitle and enable. It also has a thin horizontal line and, probably, a LoadingDialog that the rest of the file uses. The course order page is written against a small set of names and parameters that these helpers do not offer yet. One is a loading dialog driven by a Boolean. Another is a header taking a title, a background colour and a back action. A third is a divider band sized in Dp with a colour, and the last is an input field the redeem-code area types into. The fix is to add these names to the file, reusing what already exists wherever I can.

For the dialog I can forward DelayLoadingDialog(show) to LoadingDialog(show) rather than writing a second dialog. The name suggests a delay, but this helper adds none. It shows exactly when LoadingDialog does, and the name only matches what the page calls. The header is a Box that fills the width, paints the background, then applies statusBarsPadding. Inside it, an IconButton with the auto-mirrored back arrow sits at CenterStart and the title sits at Center in titleMedium. The divider is a full-width Box with a fixed height and a background colour. It is kept separate from the existing thin line because the page asks for an explicit height and colour.

For the input I use BasicTextField with singleLine, and the text style is built from the given colour and font size. The caller's keyboard type and IME action go into KeyboardOptions. KeyboardActions uses onAny, so whichever action the keyboard reports hands the current value to onImeAction. The length cap is applied in onValueChange by only forwarding text whose length is at most maxLength. The catch is that an edit making the text longer than maxLength, such as a long paste, is dropped whole rather than cut down to the limit. That is acceptable for a short redeem code. The hint is drawn in the decoration box only while the value is empty, with the inner field on top.

The new imports cover height, BasicTextField, the keyboard option and action types, TextStyle, Dp and TextUnit. Color, Icon, IconButton, Icons, Alignment, MaterialTheme and Text are probably already imported, but that still needs a check. A test should confirm several things. Text at exactly maxLength is accepted and one character more is rejected. The hint appears only for an empty value. Triggering the IME action delivers the current text. Tapping the header's back button calls onBack. The dialog follows show the same way LoadingDialog does.